The explore service's start function lists each op twice: once as a keyword literal and once as a var name string passed to a separate helper. Adding or renaming an op such as :describe-var means editing two parallel spellings that can drift apart. Make each op name appear once, keep the ops map the same as before, and keep the service map returned unchanged.

Right now invoke builds svc from the runtime and obj-support, then calls RT.map with four keyword/value pairs. Each value comes from the static op helper, which partially applies the var of the same name in shadow.remote.runtime.explore-support to svc. So "namespaces", "namespace-vars", "describe-ns" and "describe-var" each appear as a keyword name and again as a var name. Since the keyword and the var always share a name, I can drive both from one list of strings. I'll loop over List.of with those four names, starting from PersistentArrayMap.EMPTY and assoc-ing Keyword.intern(null, op) to PARTIAL.invoke(RT.var(...), svc). Once that's inlined, the op helper has no callers and can go.

I'm typing ops as IPersistentMap because assoc returns that type and the loop reassigns it. With four entries the map stays an array map, and since lookups go by key, order doesn't matter. The map is still wrapped under :ops and passed to ADD_EXTENSION with EXT, and svc is still returned. A test should start the service and check that :ops has exactly those four keys, each bound to a callable partial over svc.